PkApi still uses the Retry annotation from the classroom base network package. It also spells its annotation arguments with names like `count = 2` and `a = "/classroom/..."`. Related API interfaces disagree on those names: some use `a`, some `count`, one uses `maxTry`. We want the team-competition endpoints, and the other API interfaces moving with them, to use the Retry annotation from the shared network provider library. Every endpoint should keep its current path and retry count. This matters because it keeps the module building against the shared networking stack, and it makes the annotations read the same way everywhere.

Today PkApi declares nine POST endpoints under /classroom/interact/team_competition/v1/. Each has a Retry annotation with `count = 2` and a POST annotation whose path is passed as `a = "..."`. Retry comes from the classroom base network adapters package. The other API interfaces use the same pattern, but the argument names vary: `Retry(a = 2)` in the reward fetchers, `Retry(count = 3)` in the device-detect API, and `Retry(maxTry = 1)` in the buzzer API. The path argument name `a` is unclear; it doesn't read like an intentional API. Named arguments only compile while the annotation's parameter keeps that exact name, and these names clearly differ from one declaration to the next.

The need is to point every Retry user at the network provider's rxjava2 retry adapter package. After that, one annotation type backs all interfaces. The fix is to change the import and pass the values positionally: `Retry(2)` and `POST("/classroom/...")`. Passing them positionally means none of these call sites depends on the parameter's name any more. I could instead keep named arguments and rename them to whatever the new Retry declares. But the interfaces already disagree on naming, and positional use is the normal way to write Retrofit-style path annotations. I'm not adding a local wrapper or alias annotation, because that would just be another class that can drift again.

Some things must stay exactly as they are. Every path string keeps its text, and every retry count stays at 2 in this interface. The getMiniGroupSettle method keeps its misleading parameter name `getDoneRoundListRequest`, and its doc comment already explains that. Body parameters and return types don't change. One thing still needs a look: whether the new Retry's single value means the same thing as the old ones. If it counts retries, `count = 2` carries over directly. `maxTry = 1` in the buzzer API may have meant total attempts, though, so I'd check the new annotation's semantics before assuming `Retry(1)` behaves the same. Positional use from Kotlin also relies on the annotation accepting a positional argument. If it is a Java annotation, that probably means its element is `value`; I'll confirm that when compiling.

The same change has to go through every interface that uses Retry. That covers the fetchers, the buzzer, device-detect, room-data, live-room, playback, mine and pay APIs. Any remaining imports of the old base-network Retry should be removed. For Field, Part and GET annotations I only drop the `a =` names; their imports stay the same. Once nothing references the old Retry, its package may be removable, but that needs a project-wide search first.

A test should use reflection over PkApi. It should assert that each method's Retry resolves to the provider's annotation type with value 2, and that each POST path matches the current string exactly. The same check for the buzzer API would catch a change in what the retry value means.